The silence permission/password point task no longer builds against the shared protocol and device-model types. CheckProtocolListener is now implemented as an interface rather than subclassed, and its onFail reports the error text as a nullable String. The task's device-type and protocol-parse callbacks need to match those types again, with unchanged behaviour: same device type and description, same failure text, same legal-flag handling, same failure forwarding.

Today, the device-type callback in analysisDeviceList sets the item's fields through setDeviceType, setDeviceTypeDesc and setLegal. On success it stores the type and its name from ProtocolUtil.getDeviceTypeName, and falls back to the 获取失败 string when the name is empty. Otherwise it clears legal. Either way it moves on to index + 1. The protocol-parse call builds the listener with a constructor call, CheckProtocolListener(), and overrides onFail with a non-null error. That no longer fits the listener's current shape. The sibling view models, such as KC541WifiMainVm, DeviceListVm and LocalLoginBluetoothVm, are updating their onFail overrides to String? in the same way.

I'm keeping the fix to the call sites. I'll implement the listener as an interface and widen error to String?. I'll also write the LocalDeviceItem assignments as property assignments, which reads as idiomatic Kotlin. I won't add a default for a null message here. The other callers just pass error through, so I'll do the same and forward it to pointListener?.onAnalysisProtocolFail. I still need to check that that method accepts a nullable String, and change its parameter if it doesn't. The legal-flag branch keeps its current condition. A test should cover three cases. A known type sets the type, a non-empty description and legal = false. An unknown type or a failed lookup shows the 获取失败 text. A parse failure with a null message still reaches the point listener.